Toast durations are passed to showToast as raw 0 and 1 literals throughout the app, including the notification-customize load callback. Readers cannot tell what duration is meant. Each call should state its duration by name, short or long, while behaving exactly as it does today.

In NtfLoadCallback, a failed load of the notification-customize list calls activity.showToast(R.string.ntf_customize_load_error, 0) and then finishes the activity. The same call appears in two places: when the response is not usable, and when the result is a Throwable. The bare 0 is Android's short-duration value, so the code works, but nothing says that is the intent. The same magic number recurs across fragments and activities, and ExportPdfResultAction passes 1 for long. I am replacing each literal with the matching android.widget.Toast constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and adding the import wherever it is missing. Behaviour stays the same.

I prefer this to adding short and long helper methods on the base classes. That would change the showToast and showMessage signatures in many places. The framework constants also already say exactly what is meant. Each replacement has to map 0 to short and 1 to long exactly. The EmailChangeFragment showMessage call needs the same treatment. A test would only check that the error path still shows the short toast and finishes the activity.